Every camera-settings activity test opens with the same four lines of setUp. Each one starts a local cloud, creates an owner account, signs it in and pairs CAM1. This copy is repeated across a dozen test classes. The tests should share one way of getting a signed-in owner with a paired camera, so that fixture is defined and changed in a single place.

Right now PrivacyModeActivityTest.setUp calls LocalCloud.start(). It then builds a CloudAccount for "owner@example.test" with "secret1", signs it in through AppSession.signIn and pairs "CAM1" with key "K9". SoundAlert, Humidity, TrackConfig, Tamper, WhistleSet and the other settings tests all repeat those steps word for word. Any change to the fixture, such as new credentials, a different camera or an extra setup step, means editing every copy. The copies can drift apart without anyone noticing.

These tests already import CameraOnCloud, so I'll give it a static ownerWithCamera() that runs the same sequence and returns the started cloud. Each setUp then becomes a single assignment to cloud, and the CloudAccount import goes away. I'm keeping the cloud field and @After as they are, so teardown still gets the same object. The helper has to keep the sign-in and the pairing, because the activities probably depend on the session and on CAM1 existing. Each test's own assertions stay untouched, and they should still pass with the shared fixture.